The async aesthetics-score detection paths for video and for cover selection wait far too long for the plugin callback. The wait limit is meant to match the shortest video length, 5000 milliseconds, but it is interpreted in seconds, so a caller can block for about 5000 seconds when the callback never arrives. Both paths should time out after 5000 milliseconds.

Both the video detection path and the cover detection path build a VisionParam from VIDEO_LENGTH_LIMIT_MIN and pass that same object to the callback, so the callback's signal wakes the waiting caller. The comment in the video path says plainly that the constant is read as a count of seconds, which makes the wait 5000 seconds. That turns a missing or late callback into a hang of more than an hour. The constant is a length in milliseconds, and the bug is only the unit it is paired with.

The smallest fix is to keep the constant and change the TimeUnit to MILLISECONDS in both places, so the wait becomes 5000 ms. Adding a separate timeout constant is probably cleaner in the long run, but it is more than this needs. I also rewrite the misleading comment in the video path. The cover path needs the same one-word change, because it copies the same construction. A test should check that each VisionParam carries 5000 in MILLISECONDS, and that a wait with no callback gives up after about five seconds rather than hanging.